Messages whose OTMA prefix carries only some of the optional headers cannot be parsed today. The headers object assumes four segments in a fixed order: control, state, security and user data. A message with just the control header, or with a subset of the others, either throws IndexOutOfBoundsException or hands a segment to the wrong header decoder. Parsing should follow which optional headers the message actually declares. Missing headers should simply be absent, and the property extraction that reads them must keep working when they are absent.

Right now the IMSOTMAHeaders constructor takes the segment list and an encoding and reads segments 0 through 3 unconditionally. It decodes them as MessageControlHeader, StateDataHeader, SecurityDataHeader and UserDataHeader in turn. That only matches messages that carry all four. When a header is left out, every later segment gets decoded by the wrong class. When there are fewer than four segments, the constructor throws. The protocol already says which optional headers are present through a header bitmap byte, and I'd rather trust that than guess from the segment count. The count alone can't tell me which headers are missing.

My plan is to pass the bitmap byte into the constructor. The control header always comes from the first segment. After that I keep a running index and take the next segment only for each flagged header, in the order state (bit 8), security (bit 4), user data (bit 2). Unflagged headers stay null. Each decoder still consumes its own buffer from the start, so field parsing itself doesn't change. I'll update the class and constructor comments so they stop promising four headers.

Callers now have to supply the bitmap, which probably comes from the control header area that the caller reads. That still needs a look wherever IMSOTMAHeaders is built. Because getters can now return null, every consumer needs checking. The type 1 toProperties already needs a guard around getUserHeader before it reads the destination ID, and other uses of getStateHeader or getSecHeader likely need the same. Tests should cover three cases: a bitmap with all three bits set still produces the old result, control only leaves the three optional headers null, and a mixed case such as security plus user data maps the second segment to the security header and the third to the user header.